The custom colour-map editor works, but its table model code is hard to read and warns at compile time. The palette data frame keeps copying `this` into throwaway locals (frame, frame2, frame3 and so on), casts arguments into variables that are never used, and uses a raw colour type. The constructor also casts the overlay panel to its own type. I want this code cleaned up so a reader can follow the threshold and colour mapping easily. The editor must behave exactly as it does today: same row count, same value mapping, same placeholder and Bands handling.

Right now the inner data frame sets up an alias of `this` at the top of nearly every method and then uses it for field access: frame.palette, frame.minValue, frame.factory. In the nested branches of setValueAt it also declares further aliases (frame2 through frame5) that are never read. setValueAt copies value, columnKey and rowKey into newValue, columnKey1 and rowKey1 for no reason. isEditable, join, getRow and getRowClass cast their arguments into locals that nothing reads. None of this does any work. It only buries the logic I actually want to see, like the min/max mapping and the NaN placeholder row.

My fix is to use the fields and methods directly and delete the dead locals. I'm not adding helpers or changing structure, because the methods are short once the noise is gone and the comments already explain the mapping. In setValueAt and getValueAt I keep the Integer and String casts for row and column, since getAddress needs them. In getValueAt I drop the copy `d` and use `fraction` directly. One condition there mixed frame.minValue with frame2.maxValue. Both were the same object, so testing minValue and maxValue directly is equivalent.

There are a few spots where I need to be sure behaviour really stays the same. For the last entry in Bands mode, getValueAt currently builds a placeholder Entry only to read its colour back. Returning factory.createRGBAColor(255, 255, 255, 0) directly gives the same result, as long as the Entry constructor stores the colour unchanged, and I should look at Entry to confirm that. I'm changing the raw CPColor local in the new-row branch to CPColor<Color>, which assumes palette.getColor returns that type. I'm also dropping the cast on factory.createOverlayPanel(), which assumes the factory already declares the matching CPOverlayPanel type. The compiler will tell me if either assumption is wrong. I'm leaving the raw (CPColor) cast in the Colour case of setValueAt alone, because the incoming value is an Object.

One subtle point is that the unused casts in isEditable, join, getRow and getRowClass could in theory throw ClassCastException for a wrong argument type. Removing them means those methods just return their constant instead. The table probably always passes Integer row keys and String column keys, so this shouldn't matter in practice. Still, it is the one place where behaviour could differ, and I'll keep it in mind.

Nothing outside this class should need to change. All method signatures stay the same, and the public surface of the editor is untouched. I should still build the whole project afterwards so the generic-type assumptions get checked.

Tests should lock down the mapping so the cleanup can't quietly break it. getRowCount should equal the number of entries plus one. With min 10 and max 30, setting a threshold of 15 should store fraction 0.25, and reading it back should give 15. Without bounds, the raw fraction should pass straight through in both directions. A Date value should map by its epoch milliseconds. A null or non-numeric value should remove the old entry and add nothing. A new row should take the palette's colour at the new fraction, falling back to transparent white when there is none. In Bands mode, the last entry's colour cell should return transparent white. The placeholder row's threshold cell should return null.